The chat screen class for messages carries a handful of leftover locals and one import that nothing uses. These are the InputMethodManager fetched in mesADD, a display-density scale computed during setup, an extra LinearLayout params object, and a formatted "HH:mm" time string built while rendering each message. The IDE and lint flag them as warnings, and they make the code harder to read because a reader expects each one to matter. The class should be tidied so that only values that are actually used remain. Message sending and display must behave exactly as before.

Several values in this activity are computed and then never read. During setup a `scale` float is taken from the display metrics and dropped. In `mesADD()` an `InputMethodManager` is fetched from `getSystemService` but the keyboard is never hidden through it. That also leaves the `android.view.inputmethod.InputMethodManager` import with no other user in the file, though I should confirm that before deleting the import. In the message-rendering method, `long2` is parsed into a `Long dat`, formatted to an "HH:mm" `dateString`, and neither is used afterwards. An extra `llpt1` layout params object is built beside `llpt` and never attached to anything.

The cleanest fix is to delete the dead declarations rather than wire them into something, because wiring them in would change behaviour. Using the IMM to hide the keyboard, for example, would be a UI change, which is not what is being asked for. In `mesADD()` the intermediate `dateString` that feeds straight into `date` can collapse into a single assignment. The format pattern "dd.MM  HH:mm" has to stay byte-for-byte, including the double space.

The one edge case I want to preserve is in the rendering method. `Long.parseLong(long2)` throws `NumberFormatException` when the string is malformed. Deleting it outright could change how a bad timestamp is handled, for example a message rendering where it previously failed. So I'll keep a bare `Long.parseLong(long2)` call with its result discarded, which keeps the exact exception behaviour while dropping the unused local and the format. The other removals, the scale, IMM, and `llpt1`, have no side effects worth keeping. `getSystemService` and `getDisplayMetrics` are plain lookups, and constructing params without attaching them does nothing.

Nothing else in the project should need to change, since all of these are locals and a private path. For testing, sending a message should still show the progress bar, clear the field, set the "отправка..." hint, and pass a `date` in the "dd.MM  HH:mm" format to `AddToMesage`. An empty input should still show the "поле ввода пустое!" toast. Rendering a message with a valid `long2` should look the same as before. A non-numeric `long2` should still throw, just as it does now.